The four-tab bar shared by the Workout, Tips, Report and Settings screens names its views by position: iconOne to iconFour, labelOne to labelFour, layoutOne to layoutFour. Nothing in those names says which tab is which. In WorkoutActivity, nothing shows that iconFour is the Workout tab, which is drawn black to mark the current screen. The tabs should have names that say what each one is (workout, tips, report, setting), so that highlighting and click wiring are easy to read and check. How the bar looks and behaves must not change.

Today WorkoutActivity reaches into the included tab bar through headerBinding. It tints iconFour and labelFour black and the other three light_black. It then attaches MoreClickListener to layoutThree, ActionClickListener2 to layoutOne and NavClickListener to layoutTwo. SettingActivity, TipsActivity and ReportActivity do the same through footerXml or footerBinding, each with its own tab in black. The numbered names only make sense if you keep the mapping in your head: one is report, two is setting, three is tips, four is workout. That is how the wrong tab gets highlighted or the wrong listener gets wired without anyone noticing.

The cause is the ids in the shared tab bar layout. View binding makes field names from ids, so commenting each call site or adding wrapper accessors would leave the confusing names in place at the source. I want to rename the ids themselves. Each tab gets a container, an icon and a label: workoutTab, workoutIcon, workoutLabel, and the same pattern for tips, report and setting. Every activity that includes the bar then updates in one pass. I am mapping from the current behaviour, not from the number order: iconFour becomes workoutIcon, iconThree becomes tipsIcon, iconOne becomes reportIcon and iconTwo becomes settingIcon. Labels and layouts follow the same mapping.

The layout XML probably has to change its ids to match. Every Java reference in the four activities has to move to the new fields, including the ReportActivity listener wiring further down. I also still need to check for any other screen or layout that refers to the old ids, since a missed one breaks the build. The colours, the listener classes and the integer arguments passed to them all stay as they are. Only the field being addressed changes. In WorkoutActivity, for example, tipsTab still gets MoreClickListener with 1 and settingTab still gets NavClickListener with 6. WorkoutActivity wires no click on its own tab, and that stays so.

A test should pin down that on each screen only that screen's tab icon and label are black and the other three are light_black. Workout, Tips, Report and Setting should each be checked. It should also confirm that tapping each tab container still fires the same handler it did before the rename.